The My Level screen does not reliably show the signed-in user's own standing. The level badge, the points still needed for the next level and the share of users she is ahead of should all come from her real points. A user such as 翠园王阿姨, with 260 points, should see LV1, "差40积分升级到LV2" and "超过66%的用户". Without this the page says nothing true about where she stands.

Today the level test opens MyLevelActivity without signing anyone in. It only checks that the level list has loaded, with LV0 and LV3 present, so it pins nothing about the current user. I want the page tied to a real account. I sign in as 13800000001, who is 翠园王阿姨 with 260 points and more than 2 of the 3 seeded users. Then I check tv_level for the exact text LV1. Since the intro lists LV2 at 300, the page must say "差40积分升级到LV2". It must also show "超过66%的用户". The percentage is probably the count of users below her divided by all users, and whether it is truncated or rounded still needs a look.

On the app side, the level screen probably computes these values from the user's points and the level table. The tv_level view needs a cast to TextView. Related work also needs a look: the user home page shows a publisher's level the same way, so both pages should agree on LV1 for her. The test should also keep passing the existing LV0/LV3 checks and the intro's "LV2 | 300".